The dwarven spider guardian's jump attack never hurts anyone. It leaps at a target 5 to 10 blocks away, but the leap brings it closer than 5 blocks and the attack gives up before landing. Landing near the target should deal the jump damage once.

Each tick the goal recomputes `dist` to the target and requires `dist < 10.0 && dist >= MIN_DISTANCE && dist <= MAX_DISTANCE` before it runs the sequence. That check is right for deciding whether to start a jump. But once the guardian is airborne it is closing the gap, so the distance soon falls under `MIN_DISTANCE`. The sequence then stops before the single damage tick, which is guarded by `hasDealtDamage`. So I'll treat the range as a start condition only: after the cooldown drops below `JUMP_TICK`, the guardian has committed and the sequence keeps running whatever the distance. I won't widen the distance bounds, because that would change when jumps begin. I'm also replacing the bare `24.0f` in the reset branch with `ANIM_TICK`, so that threshold is named alongside the other tick constants. Its value needs checking before I do.

A test should keep the target 7 blocks away until the guardian leaves the ground, then stand beside the landing spot. It should expect exactly the configured jump damage, the `jump_attack` animation, one jump sound and the added status effect. Targets held at 12 or 3 blocks must still trigger no jump.